In the QR code scan screen, once a scan fails after a valid code is read, the screen stays stuck. This happens when the network request errors, or when the MQTT result carries an error code that only shows a toast. The screen stays open, but the in-request state is never cleared. On non-home flows the loading overlay also stays up, so the user can't scan again without leaving. A malformed code read during an ongoing request can also stack up another warning dialog. After a failure, the user should be able to scan again right away.

Today handleQRCode checks the format and pops an alert for anything that isn't 18 characters starting with "#Host#". It sets isInRequest = true there no matter whether a request is already running. So a bad read arriving mid-request still opens another dialog. For a good code it pulls host_id and calls mainSummary, which chains on to later requests. Those request callbacks only handle success. If one errors, isInRequest stays true and rl_loading_progress stays visible when isAppHome is false. The MQTT branch has the same gap: for any error code other than the specially handled ones, it only shows a toast and breaks, so nothing is reset.

I'll add one resetRequest helper that clears isInRequest and hides the loading overlay when not on the app-home path. Both error callbacks will call it after super.onError, so the base error handling still runs. In the MQTT fallback case I'll post it to the decor view rather than call it directly. Those events probably arrive off the main thread, and touching the view visibility there would be wrong. The early-return branch that shows the tips dialog stays as it is, since it leaves through its own dialog. I'll also guard the format-error dialog with !isInRequest, so a stray bad frame during an active request doesn't stack dialogs.

Tests should cover three things. After a failed request or a generic MQTT error code, a new scan must be accepted and the overlay hidden when isAppHome is false. A malformed code read while a request is in flight must not open a second dialog.